The /ftleave command broadcasts "<name> has left the game" when run with no arguments, but "<name> left the game" when given a name. The fake leave message should read the same both ways, "left the game", so it looks like a real leave.

Right now the ftleave handler has two branches. With no arguments it broadcasts the sender's display name in yellow followed by " has left the game". With one argument it broadcasts args[0] in yellow followed by " left the game". A comment above the first branch even points out the mismatch. So the same command produces different wording depending on how it's called, and the "has left" form stands out as fake.

The fix is to make the no-argument broadcast use " left the game", matching the one-argument branch, and to drop the comment since the difference is gone. I'm standardising on the named branch's wording rather than changing that one to "has left". I could pull the suffix into a shared string, but that's more than this needs. The permission check and the other branches stay as they are. A test should check that both forms broadcast exactly "<name> left the game" with the yellow prefix.